The assistant screen hard-codes the speech recognizer's default language model as a bare "free_form" string. If that literal drifts from what the platform expects, recognition quietly misbehaves. The default should come from the Android framework's own definition, matching the cleanup of magic values across the project.

In PersonalAssistant, DEFAULT_LANG_MODEL is a private static final String set to the literal "free_form". This class extends ASR, and the constant probably supplies the language-model extra when a recognition intent is built. The literal works only because it matches the framework's value. Nothing in the code ties it to that value, and a reader can't easily tell that it is a RecognizerIntent language model. The fix is to assign RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and add the android.speech.RecognizerIntent import. I keep the named constant rather than inlining the framework field at each use site, so callers stay untouched.

Behaviour should not change, because the value is the same string. The other files get the same treatment: TelephonyManager.CALL_STATE_IDLE, Environment.MEDIA_MOUNTED, and the Build.VERSION_CODES checks. I should still check where DEFAULT_LANG_MODEL is read, for example whether it is stored in or compared against sharedPrefs, to confirm no other literal "free_form" remains. A test can pin down that the value passed as the language-model extra equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM.